TigerService's slot roll endpoint is declared with unclear single-letter annotations and an opaque return type. It should use the standard Retrofit annotations and RxJava Observable, like the other service interfaces, so its HTTP method, headers, body and stream type read clearly.

Today tigerRoll carries @j with the Content-Type and Accept JSON headers and @m("v1/slot/roll"). Its TigerBody parameter is marked @a_2, and it returns d.a.m<TigerRes>, with the annotations coming from g.c. Anyone reading it has to guess that j means headers, m means POST and a_2 means body. The interface is only usable if those guesses are right. The other service interfaces (LogService, GPService, BuyService, FeedService and more) get the same rewrite, so this one should match them and not keep its own aliases.

I'll switch to retrofit2.http.Headers, POST and Body, and return io.reactivex.Observable<TigerRes>. Everything else stays as it is: both header strings, the relative path with no leading slash, and TigerRes returned directly with no BaseBean wrapper. Callers that subscribe to tigerRoll still need a look to confirm they work with Observable. A test should check that the built request is a POST to v1/slot/roll, carries both headers and a JSON body, and parses the response straight into TigerRes.